When the rotation screen is resumed, it schedules a banner-ad request two seconds later on adContainer. That request is never cancelled. If the activity pauses within those two seconds, or resumes several times quickly, stale or duplicate banner loads pile up. The banner should load only while the screen stays in the foreground, and only once per resume.

Right now onResume calls adContainer.postDelayed(this::showAdBanner, 2000), and onPause only calls super.onPause(). Every resume creates a new method-reference Runnable. Nothing keeps a handle to it, so nothing can remove it. A pause right after a resume still lets showBanner run on a backgrounded activity. Quick pause/resume cycles queue several pending calls.

The fix is to keep one Runnable in a final field and cancel it on the view. onResume removes any pending copy before posting again, so only one call is ever queued. onPause removes it so nothing fires after the screen leaves the foreground. I use removeCallbacks on adContainer itself rather than a separate Handler, because the post already goes through that view's queue. The other ad-hosting activities follow the same pattern. A test should check two things: pausing before the 2 s delay means showBanner is never called, and two quick resumes lead to a single banner request.